The address screen's UI code is hard to read because it builds layouts with bare numbers: -1 where a full-width layout width is meant, and 0xFFFFFFFF for a white bar background. A reader has to decode each value. The screen also carries an unused public request-code constant, and the comment on the "pick" extra says the flag only changes the title, which is probably out of date. I want the values to say what they mean and the comment to describe pick mode as it really works, with no visible change to the screen. This is part of the same cleanup in the other UI classes.

Right now AddressActivity builds its views with raw integers. The scroll view gets LayoutParams(-1, 0, 1), the add button sits in its bar with a width of -1, and the bar background is 0xFFFFFFFF. In the address form, the phone, region and detail inputs each get createMarginParams(-1, 44dp, 8dp). All of this works, but only because -1 happens to be the value of MATCH_PARENT and 0xFFFFFFFF is opaque white. Anyone reading it has to know those framework values by heart. The other UI classes use the same style. CouponListHandler passes -1 and -2 to createMarginParams, and CartView uses 0/8 for visibility and 0/16 for orientation and gravity, so I am doing the same sweep here.

I will use the framework names directly: LinearLayout.LayoutParams.MATCH_PARENT for the widths and Color.WHITE for the background, which means importing android.graphics.Color. I could add project-level aliases in AppUtils, but that only moves the magic one step away and adds names nobody outside this code knows. Keeping the numbers and explaining them in comments would also work, but CartView's old "0 is View.VISIBLE and 8 is View.GONE" comment shows how that turns into a second thing to keep in sync. The framework constants already carry the meaning. Numbers that are real measurements stay as they are: the 0 height with weight 1 on the scroll view, the 46dp button height, the 44dp field heights and the 8dp margins.

REQUEST_PICK is a public static final int set to 0, and I mean to delete it as unused. Because it is a compile-time constant, any caller that passed AddressActivity.REQUEST_PICK to startActivityForResult would simply fail to compile once it is gone. Before removing it, I need a project-wide search for the name, probably around the checkout or order flow that opens this screen in pick mode. If some caller uses it, I either replace the reference with that caller's own request code or keep the constant.

The comment above the getBooleanExtra("pick", false) call says the extra only changes the title. If pick mode also sends a tapped address back to the caller, that comment is misleading. I want to rewrite it to say the flag is false when absent, changes the title, and makes a tapped row come back to the caller. Before I commit to that wording, I will check the row click handling to confirm this is what actually happens, so the new comment is not wrong in a new way.

The edge cases are mostly about making sure these swaps are exact. MATCH_PARENT is -1, and Color.WHITE is 0xFFFFFFFF, which is also -1 as an int. So the compiled values are identical, and layout, weights and colours should not change at all. I will leave alone the colour literals passed to createTextView elsewhere. They are not white, so converting them would need new named colours, and that is a separate piece of work.

A test has little new behaviour to check, so it should guard against regressions. It should assert that the scroll view's LayoutParams have width MATCH_PARENT, height 0 and weight 1. It should assert that the button bar's background is Color.WHITE and the add button's width is MATCH_PARENT. It should assert that the three lower form inputs have MATCH_PARENT width, a 44dp height and an 8dp top margin. A build check also confirms that nothing still refers to REQUEST_PICK.